The confirm-order-received screen's binding class is out of step with the code around it, and it does not react when it is bound generically. Code that passes the view model or view action through the standard setVariable entry point with the viewModel or viewAction ids has its value ignored, so the screen's title, subtitle and loading button never update. The class also still uses the old field names and the old loading helper. It should compile again, accept both variables through the generic path, and drive the confirm button's loading state as before.

Right now the binding uses mViewModel and mViewAction in four places: the click handler, the two setters, and executeBindings. It also calls ViewBindingKt.setLoading on confirmButton whenever the 0x62 mask is dirty. The class only overrides the typed setters, setViewAction and setViewModel. Anything that goes through the untyped variable-id path falls back to the default and does nothing. The sibling bindings (WaitingFallbackBinding, WaitingDetailBinding, FallbackWaitingBinding, OrderListLoadingBinding and others) are all gaining the same dispatch, so this class is the odd one out.

The m-prefixed fields probably no longer exist under those names in the parent binding, and the loading helper has probably been renamed to setButtonLoading. That still needs a check against the parent class and the Kotlin file before I rely on it. I will switch every read and write to this.viewModel and this.viewAction, and change the one call to setButtonLoading. The surrounding logic stays exactly as it is: the null check before dispatching, the dirty bits, and the 0x6f gate.

For the dispatch I will compare variableId against BindingVariables.viewAction and BindingVariables.viewModel, cast, call the typed setter, and return true. For any other id I return false. I am using an if/else chain rather than a switch because the other bindings do the same, and because the ids may not be compile-time constants. Routing through the typed setters matters. It means the generic path gets the same dirty-flag behaviour as a direct call: setViewModel marks bit 0x20, which is in every data mask, so all four LiveData sources are read again. setViewAction marks only 0x10, which is in none of the masks, so the action is picked up at click time rather than by rebinding.

A few edge cases follow from this. A null variable passes the cast and reaches the setter unchanged, which the setters already accept. An object of the wrong type will throw at the cast. I think that is better than ignoring it silently. An unknown id must leave the state untouched and report false, so a caller that binds shared variables across many layouts can tell which ones applied.

Tests should check the following:
- Setting the viewModel id returns true and causes a full re-read on the next executeBindings.
- The confirm button's loading state follows the view model's loading LiveData through setButtonLoading.
- Setting the viewAction id after binding still means a click dispatches the new action, and a null action is still dispatched once a view model is present.
- An unrelated id returns false.